Several helpers each re-implement two checks with inconsistent bounds: "does this logical drive span that array" and "is this physical drive a dedicated spare of that array". ArrayData's span loop can index past the span table, and it also fetches adapter objects itself. I want one consistent, bounds-checked answer for each check, used everywhere.

Today ArrayData, ArrayHelper and LogicalDriveHelper each pull MR_LD_CONFIG and loop over Math.max(1, spanDepth) spans comparing getarrayRef(). Only two of the copies also stop at getspan().length. The spare check is duplicated the same way. One copy uses getState() != 2 plus the isDedicated flag. Another goes through PhysicalDriveHelper.getHotspareType, and only one copy bounds the loop by getarrayRef().length. I'll put the span test on SASLogicalDrive as spansArray(short), keeping the minimum of one span and the length bound. The spare test goes on SASPhysicalDrive, using the state-2 and isDedicated condition with both loop bounds. Putting them on the device objects lets the kernel-side ArrayData and the GUI helpers share them without either depending on the other.

ArrayData also stops querying the adapter with the 8192/4096 codes. It now takes the LD and PD lists as arguments, so its callers need updating; I still have to check which ones exist. ArrayData also needs a getRAIDLevelInfo on the logical drive, which I should confirm exists. Tests should cover spanDepth 0 counting as one span, a spanDepth larger than the span array, and a drive in state 2 whose dedicated flag is clear.